The search results adapter keeps a public static field called weekStartDay, but it actually holds the user's time-format setting, as its own comment says. Anyone reading or using it would reasonably think it holds the first day of the week. The same class also uses vague local names such as settings2, sdf1 and id2, which make the card-binding code harder to follow. I want these names to say what the values are, with no change in behaviour, so that future work on time display in search results does not start from a misleading name.

Right now the adapter's constructor opens SettingsDao, reads row 1 into a local named settings2, and closes the database. If no row comes back, it sets two statics to 1: dateMode and weekStartDay. Otherwise it copies getDateFormat() into dateMode and getTimeFormat() into weekStartDay. The field's doc comment already calls it the settings' time format value, so the name is simply wrong. Nothing in this class treats it as a week start day. The fix is to rename the field to timeFormat so the name matches both the comment and the getter that fills it.

The same class has smaller naming problems of the same kind. The settings local has a needless "2" suffix. Each of the three date fallbacks builds a SimpleDateFormat called sdf1, even though there is only one formatter in each scope. In both places where shift and manager-shift cards are bound, the drawable identifier for the icon is called id2, next to id, which is the background drawable. I'll rename these to settings, sdf and iconId. iconId also makes the later setImageResource calls on shiftIcon and managerShiftIcon read correctly.

I could leave the name and fix only the comment, but the comment is already correct. The name is what misleads. I could also hide the value behind a getter or make it an instance field. That would change how other code reaches it and would mix a behaviour change into what should be a pure rename. So I'm keeping it public and static with the same type and the same assignments, and only its name changes. The null branch still sets both values to 1, and the comment above it still holds.

The main risk is that weekStartDay is public and static, so another class might read SearchAdapter.weekStartDay. I'm not touching any other file. Before doing this I need to search the project for that identifier, because a leftover reference would fail to compile. If something elsewhere does read it, that reference has to move to timeFormat at the same time. Anything that reaches it by reflection or by string would not be caught by the compiler, though that is probably not the case here. The local renames are limited to their own blocks. Each sdf sits inside its own if branch, and each iconId is declared inside its own binding block, so nothing gets shadowed.

Behaviour stays exactly as it is. The date fallback still shows the toast, formats the current time as "yyyy-MM-dd" and splits it on "-". getIdentifier still returns 0 for a missing drawable name, and that 0 still goes to setImageResource, the same as before. The parseColor try/catch is unchanged. I'm not trying to fix any of those paths here, and I won't hide a change to them inside a rename.

For a test, the useful thing to pin down is the constructor's contract under the new name. With no settings row, dateMode and timeFormat should both be 1. With a row present, they should equal getDateFormat() and getTimeFormat(). Apart from that, a clean build of the whole project shows that no reference to the old name is left. A quick check that the search screen still shows shift and manager cards with their icons confirms the iconId renames.